Remote-control actions such as network diagnosis, cache clearing, debug log, logcat collection and feedback report back through a result type owned by the antman library. We want replies built by our own code, so they are consistent across actions. An empty reply should read {"result":"result is empty"}.

Right now the network diagnosis action puts the raw diagnosis text under a "result" key in a fastjson object. It then hands that string, keyed by its TAG, to ActionResult.success from the antman package. Every other action follows the same pattern. None of them controls how the reply is shaped once it leaves the action. Adding an emptiness check inside each action would repeat the same logic five times and could drift. I'd rather route every action through one result type in our remote-control response package. That puts the rule for an empty payload in one place.

The new type still has to be accepted by IActionCallback.onResult. I need to confirm how it fits that signature. The TAG and the JSON wrapping stay as they are. The comments in the other actions that name the old type need updating. One test should pin that success with an empty string yields {"result":"result is empty"}. Another should check that a network diagnosis reply names the loopback interface, "lo:", and "127.0.0.1".